In WindowAdapter, the view holder field for the selection check mark is an ImageView but is named selectTextView. The name suggests a TextView and misleads anyone reading or changing the row binding. The field should get a name that matches its type. Behaviour must stay the same, and other adapters are being tidied the same way.

WindowAdapter inflates item_window and keeps a ViewHolder with nameTextView and a field typed ImageView but called selectTextView. It is filled from R.id.tv_window_select with a cast to ImageView. On every bind, getView sets that view to INVISIBLE so a recycled row does not keep an old check mark. It then sets the name text, and shows the mark again when model.getSelectState() is true. The code works. The only problem is the field name, which says "TextView" while both the declaration and the cast say ImageView. Anyone scanning the bind code could expect setText to apply to it.

I am renaming the field to selectImageView in the ViewHolder declaration, in the findViewById assignment and in both setVisibility calls. ViewHolder is a private inner class, so nothing outside this adapter can refer to the field, and this should be the full list of uses. The layout id tv_window_select also carries the "tv" prefix, but renaming it would mean editing the layout XML and checking other users of that id. I am leaving it alone. The INVISIBLE-then-VISIBLE logic stays exactly as it is. There is nothing new for a test to check beyond the build succeeding. Any existing check that a recycled row hides its mark when the new model is not selected should still pass.